The license result handler on the subscription screen no longer builds against the current subscription view model. It resets a license state flow that the view model does not expose, calls an unclear `j` method to dismiss loading, and matches failures with a type argument. It should compile and keep its behaviour: dismiss loading, reset the state to idle, then act on the result.

Today, in both the `Success` and `Failure` branches, the handler calls `loadingState.j(LoadingState.Dismiss)` and assigns `ApiResult.Idle(null, null, null)` to `licenseState`. `SubscribeViewModel` declares `loadingState` as a `MutableLiveData<LoadingState>`, so setting `.value` is the plain way to dismiss it, and `j` is unclear. The view model now has four `MutableStateFlow<ApiResult<*>>` fields: `purchaseItems`, `subscribeState`, `userState` and `migrateState`. There is no `licenseState`, so the flow this handler owns is `subscribeState`. `SettingsRadioListenerG` already matches `is ApiResult.Failure` with no type argument, so `Failure` is probably not generic, and the `<*>` on it should go. `Success<*>` keeps its type argument.

I could add a `licenseState` alias to the view model, but that would leave two names for one flow. Renaming the reference here is cleaner, and it matches what I am doing in `FindResultHandler` (which moves to `userState`) and `SubscribeResultHandler`. The rest of each branch stays as it is, including the fallback code 190001 on failure. A test should check that both branches leave `loadingState` at `Dismiss` and `subscribeState` at `Idle`, and that a failure with a null code shows the dialog with 190001.